In WorkCardActivity, the camera and storage permission requests cast the activity's context to Activity before passing it to ActivityCompat.requestPermissions. The cast is redundant noise and probably draws a compiler or lint warning. The permission flows should work exactly as they do now, just without the needless cast.

When camera or WRITE_EXTERNAL_STORAGE permission is missing, the activity calls ActivityCompat.requestPermissions with mContext as Activity and request codes 100 and 101. The cast only makes sense if mContext is typed loosely. It is probably declared in BaseActivity as an Activity or a subclass. I still need to check that declaration, because dropping the cast only compiles if the static type already satisfies the Activity parameter.

If mContext is already an Activity type, the cast is a no-op and Kotlin flags it as unnecessary. Removing it at both call sites changes nothing at runtime. The early return after requesting camera permission and the openCamera branch stay the same, and so does the storage request. I'm not adding a smart cast or a safe cast, since either would imply the type could differ. No test is really needed, only a compile, plus a quick manual check that both permission prompts still appear.